The letter-match-box world still builds its draggable items on the old music-clip audio type, fetching the looping phonics through the old getter. The rest of the course content is moving to the unified sound clip type and the repeat-sound phonics getter. Until this world moves too, it stays tied to the outgoing audio API and out of step with its sibling worlds. The world should use the same sound types and asset calls as the others, with no change to how the items behave or sound.

The world fills itemEntities in two loops. The first covers the left box: slots 0 up to NUM_ITEMS / 2, named left_a onward. The second covers the right box: slots offset by 4, named right_a onward. Each item gets two MusicClip objects for its box's letter, taken from game.getLetters(). One is a looping phonics clip from asset.getPhonics with setLooping(true). The other is a plain one-shot from asset.getPhonicsSound. Both go into the LetterMatchBoxEntity constructor. Sibling worlds such as the submarine world now use SoundClip and getPhonicsRepeatSound, so this world is the one still using the old type and getter.

I will do a type-for-type swap. The MusicClip import becomes SoundClip. getPhonics becomes getPhonicsRepeatSound for the looping clip, and getPhonicsSound stays as it is but is typed as SoundClip. I keep the setLooping(true) call, so it has to exist on SoundClip. The submarine world calls it on the same type, so that looks fine. I will not restructure the loops, rename the misspelled phoenics locals, or touch the slot offsets. The comment already says the i + 4 offset must stay equal to NUM_ITEMS / 2, and this task is only about the audio types.

Elsewhere, LetterMatchBoxEntity's constructor and fields probably still take MusicClip and need the same retype, along with any play calls inside it. I still need to check that getPhonicsSound now returns SoundClip. A test should check that every slot in both boxes gets a looping phonics clip and a non-looping one-shot for the correct letter: letter 0 in the left slots and letter 1 in the right slots.